The connection error view shown by the base fragment's convenience overload is positioned without accounting for the toolbar. Both of its margins are always zero, so the error state can sit under the toolbar. It should be offset by the toolbar's height so it appears below it.

The short showConnectionErrorView-style overload forwards to the full showErrorState, passing toolbar and then scrollOffset twice. scrollOffset is a private Float that this class never reassigns, so it stays 0.0f, and both margin arguments end up 0. The argument in the second of those slots is probably meant to reserve space for the toolbar. With 0 there, the error view can overlap the toolbar. The fix is to pass toolbarHeight in that position and keep scrollOffset in the first.

I also update the doc comment on scrollOffset. It should say that only the offset margin stays 0, because the other margin now depends on the toolbar. I still need to check that toolbarHeight has the type showErrorState expects and gives a sensible value when toolbar is null or not yet laid out. A test should check that the error view's margin matches the toolbar height while the offset margin stays 0.